The session screen keeps the last saved entry's values in activity fields whose names do not match what they hold. teamOne holds the over, teamTwo the match score, overText the bid, filterText the UP/Down choice, and bidText the Win/Loss result. The save listener needs a comment just to explain the mapping, and anyone reading the win/loss calculation or the database writes has to translate every name as they go. These fields should be named for what they actually hold, so the save, edit and spinner code reads directly. Nothing users see or anything stored should change.

The save handler in SessionSaveClickListener runs once all four input fields have text. It dismisses the dialog and copies the over, match score, bid and amount into fields on SessionActivity. It then works out win or loss from the UP/Down selection, builds a PlaySession, and either inserts a row (using PID) or updates one when mode is 1. The fields it uses carry misleading names: teamOne, teamTwo, overText, filterText and bidText. A comment explains which one really holds which value. That comment is the clearest sign of the problem. Anyone editing the UP branch has to remember that teamTwo is the match score and overText is the bid, and one slip would compare the wrong values.

I plan to rename the fields in SessionActivity to match their contents: over, matchScore, yourBid, upDown and winLoss. amountText and winLossAmount already describe their contents, so they stay as they are. With honest names the explanatory comment can go. The comment that describes what happens when the selection is neither UP nor Down stays, reworded to name upDown and winLoss. The other option is to keep the fields and add more comments or local aliases. That leaves the confusion inside SessionActivity and the spinner listener, so renaming at the source is the better fix.

Everything that touches these fields has to change together. That covers the save listener: both comparison blocks, the PlaySession setters, and the insert and update branches. It covers SessionActivity too, where the edit dialog stores p.getTxt_updown() into the field and later compares the spinner list against it to preselect an item when Click_tag is 1. ObtaLixSpinnerListener's kind 2 writes the selected label into the session activity, and its doc comments mention the old name. Because these are public fields, anything else in the project that reads them will break at compile time, so a full build is the check. I still need to look for reflective or string-based access, though I expect none. In ObtaLixCalculatorClickListener the locals teamOne and teamTwo are separate method variables, not these fields. They hold real team names, but I'll rename them to team1 and team2, and the session variant to sessionTeam1, so the old confusing names don't survive anywhere.

Behaviour has to stay the same. UP still wins when the match score is greater than or equal to the bid. Down still wins only when the match score is below the bid. The amount is still negated on a loss. Integer.parseInt still throws on non-numeric text. If upDown is neither label, winLossAmount and winLoss keep their earlier values, which happens because the fields persist across dialogs. The rename doesn't touch that, and the edit path's note that a non-matching row leaves the old value in place also still holds. The database column keys and the PlaySession setter names stay unchanged, so stored data is unaffected.

One thing to watch is local variables that now share a name with a field. In the save listener, locals such as matchScore and over are assigned from activity.matchScore and activity.over. These are always qualified through activity, so there is no shadowing problem, but I'll read each block to make sure no unqualified reference slips in.

Tests should pin the outcomes. With bid 50, score 50 and amount 100, UP saves Win with 100 and Down saves Loss with -100. The inserted row should carry the over, match score, bid, amount, up/down, win/loss and signed amount under the same columns as before. Editing an existing entry should still preselect its stored UP/Down value in the spinner.